Several game-state fields in GameScreen2 are named for things they don't do, and that makes the shop screen and its callers hard to follow. `lastStage` actually holds the shop the player picked in the town. `unlockFlags` actually says whether a shop's one-time intro message still has to be shown. Related fields have the same problem: the music flag is true when music is on, and the "farm level" is really the language. I want these renamed to match what they mean, so that code reading them, and tests that set them, say what they do. Gameplay must not change.

In MainMenu, the shop screen, every lookup goes through `GameScreen2.lastStage`. The constructor picks `slotTable[lastStage][selectedLevel]`, the left and right handlers wrap around `slotTable[lastStage].length`, and `showLevel` loads the preview from the same row. The town test confirms what the value is: after FIRE on the third shop, it asserts that `lastStage` equals 2. So the field is the selected shop, not a stage. `unlockFlags[lastStage]` gates an Animator that shows `localizedText(27 + shop)`. `dispatch` removes and releases that Animator and then sets the flag to false. That is a show-once intro. It is not an unlock. Case 36 makes this clearer still: it is the new-game event, and it sets every one of these flags to true.

The cause is plain misnaming, and it has spread. In GameBoard, `unlockedHouse` gates the mini-game message (text 52) and is cleared once that message has been seen. In MenuScreen2, `unlockedPower` gates the town's intro animation. `musicMuted` is tested as true just before the code un-mutes the player and starts music, so it is inverted. `farmLevel` is what event 21 sets as the language. Anyone reading `if (musicMuted) { muted = false; ... }` would reasonably suspect a bug that isn't there.

I'm going with a straight rename rather than adding comments or wrapping the fields in accessors. Comments would leave every call site misleading. Accessors would add indirection to static fields that are read and written directly across many classes and tests. The new names are `selectedShop`, `showShopIntro`, `showFarmIntro`, `showCareerIntro`, `showTownIntro`, `showMiniGameIntro`, `musicOn` and `language`. The comments on cases 21 and 36 change to match. The two locals in the MainMenu constructor that copy `unlockFlags` and `lastStage` are never used afterwards, so I'm dropping them instead of renaming them. I'm leaving the `soundIcon` field name alone for now, even though it holds the intro box, to keep the scope to GameScreen2's state.

Types and sizes stay as they are. `selectedShop` is still a byte that indexes both `showShopIntro` (four entries) and `slotTable`. The flag is still cleared at the same point in `dispatch`. One thing still needs a look: how `saveProgress` and the restart check persist these values. That is probably by position in the record store rather than by name, in which case saved games are unaffected. I'll confirm it instead of assuming.

Other files have to change with this. GameScreen2 holds the declarations and the event cases. GameBoard branches on shop 0 and shop 2 and uses the mini-game intro flag. MenuScreen2 uses the town intro in its constructor, `update` and `dispatch`. On the test side, PlayTest sets these fields directly, and the Phone helper's `playFor` assigns the shop before posting event 40. I also need to search for any remaining references in files I haven't touched yet, because one missed reference will fail to compile.

The existing tests are the right guard, because a correct rename leaves their behaviour identical. After choosing the third shop in the town, `selectedShop` should be 2. With `showShopIntro[2]` set and shop 2 selected, opening the shop should show `localizedText(29)`, and FIRE should dismiss it. The restart test should still see `language` restored to 1 along with the slot flags. A new game followed by event 22 with `selectedShop` at 0 should still reach PlayScreen.